The config screen and several other client classes spell out full package paths inline, such as net.minecraft.client.gui.components.StringWidget, instead of using imports. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the sources. Clean these references up so the code reads consistently. Nothing the player sees or experiences should change: the screen's headers, their text and their positions stay exactly as they are.

In ApplestatConfigScreen's setup code, the five header labels all name their class in full as net.minecraft.client.gui.components.StringWidget. These are the title, "General", "HUD Elements", and the "X" and "Y" column labels. Nothing else about them is unusual. Their coordinates, sizes, Component text and ChatFormatting styles should stay identical, so this is purely a readability fix. I'll switch each one to the simple name StringWidget. The file probably needs an import for StringWidget, which I still need to check. I'm choosing one explicit import over a wildcard import of the components package, because that matches the explicit imports the sibling classes are getting.

The same cleanup is happening in the other classes: EntityDamageHealthHandler's AbstractHorse and Component, the velvadexClient calls into SettingsManager and HudDataProvider, and HudDataProvider's ItemStack, HitResult, BlockState and others. The one risk is a name clash. If any file already imports or declares another class called StringWidget or Component, the simple name would resolve to the wrong type or fail to compile, so I need to check each import list. For a test, a clean build is the main check. Opening the config screen should then show the same headers at the same places.